The preview screen still loads its image through Glide entry points with unclear one-letter names and a cast, so nobody can tell what it does. It should load the path given in the "bigpath" extra, center-cropped, through Glide's normal public calls, with no change in what the user sees. The comment about the "ty_isVideo" flag should also match the download callback's current names.

loadPreview chains calls on c_2 and i: c_2.a(this), then .a(path), then .c(), a cast to i, and finally .a(imageView). By the effect on screen, and by how the theme adapters use the same pattern, the chain means with, load, centerCrop, into. The adapters are moving to Glide.with(...).load(...).centerCrop() at the same time, so this screen should read the same way. The plain chain also needs no cast. I keep it inline with no separate RequestOptions, since only one transformation is in play.

The onActivityResult comment says DownActivity sets "ty_isVideo" in onDownloadStart. DownActivity is renaming its callbacks, so the one that sets the flag and shows "Apply it" becomes onDownloadFinish. The comment must name onDownloadFinish or it will point at the wrong callback. The logic stays the same: request 1113 plus the flag triggers applyVideo, and the result code is ignored. A check should confirm the preview still appears center-cropped from "bigpath". It should also confirm the video is applied only after a download finishes.